The AdMob reward-video listener on the mission detail screen does not line up with the rest of the project. It implements a listener type with unclear short names (V, R, m, Q, a, N, x, n) instead of the SDK's named rewarded-video callbacks. It imports AdCountManager from a package the activity no longer uses, and it reports results through a call the other ad listeners are moving away from. The listener should plug into the named Google rewarded-video interface and the shared ad-count manager, and report its outcome the same way the CSJ listeners do, so the screen builds and behaves consistently across ad providers.

Right now the listener implements com.google.android.gms.ads.e.d_2. Its overrides carry names like V, R, m, Q, a(b_2), N, x(int) and n(). Each one only makes sense through the string it logs. The reward amount is read through reward.W(). The close callback shows the stored verifyResult message if there is one, calls activity.onSubmitResult(true), and records the show time and count on AdCountManager. The load-failure callback calls onSubmitResult(false). The completion callback calls requestAdvertReward. The class also imports AdCountManager from the core package.

The activity already imports com.melvotec.qujingjia.manager.AdCountManager. I am retyping its gmsRewardedAd field to RewardedVideoAd and bringing in AdRequest and MobileAds. A listener written against the unclear e.d_2 type and the old AdCountManager package no longer fits that. The CSJ reward and full-screen interaction listeners are being moved to the manager package and to setSignEnabled as well, so this class is the one left out of step.

I am keeping every log string and the order of side effects in each callback. The only changes are the interface and its method names, the AdCountManager import, and onSubmitResult becoming setSignEnabled. The listener will implement RewardedVideoAdListener with onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed, onRewarded(RewardItem), onRewardedVideoAdLeftApplication, onRewardedVideoAdFailedToLoad and onRewardedVideoCompleted. The amount comes from getAmount(). I am not writing an adapter that maps the short names onto the SDK interface. Once the activity holds a real RewardedVideoAd, that would only keep the confusing names alive.

The result semantics stay as they are here. Close passes true and load failure passes false, only through setSignEnabled now. This matches the CSJ load listeners, which are switching their onError from true to false because no ad was watched. AdMob already passed false on failure, so nothing flips in this class. Completion still only requests the reward. The comment that said the points bar is left to Q should name onRewardedVideoAdClosed instead. I should check that MissionsDetailActivity actually exposes setSignEnabled with the expected meaning, and that its AdMob setup registers this listener on the retyped field. Any leftover callers of onSubmitResult probably need a look too.

A test should drive the listener against a fake activity and check a few things. Closing calls setSignEnabled(true) and shows the verifyResult message only when that result is non-null. Closing also updates AdCountManager's last show time and increments its count. A load failure calls setSignEnabled(false) and leaves the counters alone. Completion calls requestAdvertReward without enabling sign. onRewarded only logs the type and amount from the RewardItem.